The Retrofit service interfaces for hotels and flights have misspelled method names, `checkAvaliability` and `addTravlerInfo`. They look like typos wherever they are called, and they make the code harder to search and read. They should be spelled correctly in both services and at every call site.

HotelService declares `checkAvaliability` for the "hotel/searchMobile" POST and `addTravlerInfo` for "booking/checkoutHotelMobile". FlightService has the same two misspellings for its search and checkout calls. I'm renaming them to `checkAvailability` and `addTravellerInfo`. Retrofit builds requests from the annotations, the header map and the body types, not from the Java method names. So the endpoint paths, the `@HeaderMap` and `@Body` parameters and the return types all stay exactly as they are, and nothing sent over the wire changes. I'm leaving the parameter types such as `AddHotelTravllerRequest` and `AddTravllerResponse` alone. Renaming those classes would touch models and possibly serialization, which is a larger and riskier step.

Because these are interface methods, every caller must be updated in the same change or the build breaks. That means HotelListFragment, HotelBookingFragment, FlightListFragment and FlightFullSummaryFragment. I still need to search for any other callers, mocks or tests that reference the old names. A successful compile is the real check. A test could confirm that each renamed method still targets its original path.